If I tap IN or OUT while location is still off, the punch is queued and sent after I turn GPS on. But it goes out with the empty coordinates from the moment I tapped, and the server refuses it with "lat and lon must be numbers". If I tap IN and then OUT, only IN is sent. The queued punch also stays queued, so any later location-enable result, such as one that comes after Refresh, can send it again. The wanted behaviour: only the last punch tapped before a fix is sent, exactly once, using the coordinates known when location comes on.

Today the IN and OUT click handlers in QuickMark build the mark URL from the latitude and longitude as they are at click time, even when those are still empty. They store it in requestQuee under its type, and each click replaces only the entry of the same type. When onActivityResult gets ENABLE_GPS_REQUEST with RESULT_OK, it checks "IN" first and sends the stored URL. So a queued IN beats a later OUT, the stale empty coordinates go to the server, and nothing is ever removed from the queue. Because of that, a later resolution result, such as the one after Refresh with GPS off, can start the same punch again.

I will make each click clear the queue before it stores its own entry, so at most one punch, the last one tapped, is waiting. In onActivityResult I will stop sending the stored URL. Instead I will rebuild it from the current latitude, longitude, accuracy and provider, keeping the same guard on non-empty coordinates, isLocation and isGpsEnabled(). I could keep the stored URL and patch the coordinates into it, but rebuilding from the fields is simpler and matches how the click handlers build it. The queued entry also has to be taken off the queue once it is handled. The OUT branch of onActivityResult still needs a look so that it gets the same rebuild and removal.

For the test, I tap IN then OUT with GPS off, enable GPS, resolve, and expect "OUT SUCCESS AT " with the first recorded punch at latitude 12.9716. Then Refresh with GPS off, resolved again, must leave no dialog showing. The old error-string test depended on empty coordinates reaching the server, so I will get the same coverage from a repeated IN: the toast should read "Already marked IN", the status image should show the error drawable, and exactly one punch should be recorded.